The last-page fragment exposes its recommendation-loading methods as `loadReccomendations` and `reloadReccomendations`, with "recommendations" misspelled. They should be spelled correctly, with every caller updated, so the API reads cleanly and matches `mBook.getRecommendations`.

Right now `LastPageFragment` has a public `loadReccomendations` that checks `mBook.getRecommendations()`. A null result means the recommendations were never fetched, so it calls `reloadReccomendations` to query the server. Anything else, including an empty list, counts as cached, and it goes straight to `layoutBookButtons`. The only problem is the misspelling in the two method names. It clashes with the correctly spelled `getRecommendations` on the book, and it makes the methods hard to find by search. I am doing a plain rename rather than keeping deprecated aliases. Both methods are public, but the only callers I know of are in `BookReaderActivity`, which is part of the same app, so aliases would just leave the typo around.

Besides the two declarations, I need to change the internal call from load to reload and the two call sites in `BookReaderActivity`. One is where an existing page is found and the other is where a new `LastPageFragment` is built. I should still search the project for any other reference to the old names, including reflection, XML, or tests. Behavior does not change. The null-versus-empty caching rule and its comment stay as they are. A compile-only check is enough here, along with confirming that the last page still shows its recommendation buttons.